When an indent is received, the ingredient's updated current_stock is written to the database formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, this stores values like "12,50". Those values later fail to parse as numbers and break stock arithmetic. Stock should always be stored with a period decimal separator, whatever the device language.

In this click handler, after the sold-item row is inserted, I work out the new stock. I parse the existing stock string (treated as "0" when null or empty), add the parsed qty, and format the sum with "%.2f". I then put that string into the "current_stock" ContentValues. String.format without a locale uses the default locale. In locales such as German or French the output uses a comma. The next time this code runs, Float.parseFloat(stock) on that stored value probably throws NumberFormatException, because parseFloat accepts only a period.

The fix is to pass Locale.US explicitly so the stored text is always parseable. I prefer that to replacing commas afterwards or parsing with NumberFormat. Every parse in this flow uses Float.parseFloat, so the stored format has to match what parseFloat expects. Locale needs to be imported if it isn't already. Rows already saved with commas remain a problem, and other String.format calls that write stock probably need the same check. A test should set a comma-decimal default locale, run this path, and assert that current_stock is written with a period and two decimals.